Deleting an account through the API removes the account and its CI, but its subaccounts stay behind as orphaned organizations that still point at an account that no longer exists. Deleting an account should also remove all of its subaccounts.

Today deleteAccountDependencies in AccountUtil removes only the account's CI. The account's own dependent rows go with it through ON DELETE CASCADE. A subaccount, though, is its own SDOrganization row. SubAccountMapping links it to the account, and the cascade probably only drops that mapping row and leaves the subaccount organization behind. So before the CI step I plan to read SubAccountMapping for the account ID, then delete the SDOrganization row for each SUBACCOUNTID. Each subaccount's own dependents should then cascade from that deletion. I am doing this in deleteAccountDependencies rather than in the handler so every path that deletes an account gets the same cleanup. I also need to update the doc comments on both methods.

The delete test in AccountHandlerTest should create a subaccount through the API before deleting the account. It should then assert that the SDOrganization row for that subaccount's id is gone, along with the account and its CI. The existing check that deleting account 1 is refused with 4007 stays as it is.